Several Robolectric UI tests, FoodPlanTest among them, finish while background network requests from the screens they open are still in flight. Those stray requests can spill into later tests and make them flaky or wrong. Each test should let its outstanding requests settle before it ends.

FoodPlanTest opens a CaiPuDetailActivity and waits only until the loaded recipe text contains "薏米冬瓜同煮一小时". It then captures the screen with Screens.show and returns. Whatever else the activity started over the network may still be running at that point. The same pattern holds across many tests, including WorkbenchTest, ReminderTest, FeedbackTest and GroupBookingTest. They assert on UI state, kept feedback or the next started activity and stop there. Leftover requests can then reach the fake server or the main looper during the next test.

ArticlePageDetailsTest already holds shared helpers such as waitFor and texts that other tests import statically. I will put a request-draining helper, waitForRequests, there too. Each test calls it as its final step, after its assertions and screenshot. I am not adding per-test teardown logic or waiting on specific responses, because one shared call keeps this consistent. How the helper knows that requests are finished, and whether it times out, still needs a careful look. A test should confirm that no requests remain pending when each test method returns.